In the part-sheet entity classes, the inherited fields for fabrication method, manufacturer's reference and sheet thickness, and the matching attribute descriptors, still have opaque numbered names such as a4, a5, a6 and a6$. In setAll, getAll and usedinSheet_thickness you cannot tell which slot feeds which attribute without counting positions. These members should have descriptive names, as sheetProfile and profileProperties already do, across the part-sheet classes. Behaviour must not change. Slot positions, reset values and usedin results should stay exactly as they are, so stored models still round-trip the same way.

Right now this class reads and writes the first three attributes through fields named a4, a5 and a6. setAll pulls the enumeration from entityValues[0] slot 0 into a4 and the string from slot 1 into a5. It pulls the instance from entityValues[1] slot 0 into a6. getAll writes them back to the same places, and usedinSheet_thickness passes a6$ to makeUsedin. The meaning is only clear from the EXPRESS attribute order. The fields next to them, sheetProfile and profileProperties, already have readable names, so the numbering is an inconsistency and not a convention.

I'm going to rename in place: a4 becomes fabricationMethod, a4$ becomes fabricationMethod$, a5 becomes manufacturersRef, a6 becomes sheetThickness, and a6$ becomes sheetThicknessAttribute. I could put comments beside each slot access, but that leaves the opaque identifiers in every other method that touches them. These fields are probably declared higher up the hierarchy, so the declarations and every subclass using them have to change together. That includes CPart_sheet_bounded and CPart_sheet_bounded_complex, whose setAll, getAll and usedinSheet_thickness mirror this code. One comment in the bounded-complex class names a6$ and has to follow the rename. I'll leave a0 through a3 alone for now. Renaming them is a separate step, and the comment on the reset value of a0 stays valid either way.

The rename must not touch slot indices or reset values. The null branch still sets the enumeration to 0 and the string to null, and calls unset_instance on the instance field. The non-null branch keeps the same entityValues indices. In the bounded-complex subclass, boundary shifts the later slots, and nothing in this rename affects that shift. A rename done with search and replace could catch a6 inside a longer identifier, so each hit needs checking.

A test should set all three attributes, run getAll and then setAll on a fresh instance, and check that every value comes back in its own attribute. Passing null to setAll should leave them unset. usedinSheet_thickness should still find the instances that refer to a given length measure.